On the confirm-new-password screen, the captcha, message and event observers are bound to the fragment's own lifecycle. If the view is destroyed and recreated, for example after returning from the back stack, callbacks can fire into a stale or missing binding, or get registered twice. The observers should follow the view's lifetime instead.

In initViews, ConfirmNewPasswordFragment registers observers on getViewModel().captcha, message and event with `this` as the LifecycleOwner. initViews runs each time the view is built, so when the fragment survives but its view is torn down and rebuilt, the old observers stay alive alongside new ones. onCaptcha, onConfirmed and onCodeSent probably touch the binding, so a stale registration could act on a destroyed view, and duplicates could double-handle a single emission such as a code-sent event. Passing getViewLifecycleOwner() ties each registration to the current view, so it is dropped when the view goes away.

Removing observers by hand in onDestroyView would also work, but the view owner does that with no extra bookkeeping. The comment about the owner needs rewording to match, and registration still comes before requestPasswordReset. A test should recreate the view and check that each emission reaches its handler exactly once.